EqSettings exposes public getters for the mode status, the mute value and the device type. Nothing reads them, and they clutter the class's surface. The class should offer only the accessors that are actually used, so that it stays easier to read and maintain.

EqSettings currently has public getModeStatus, getMute and getDeviceType methods that just return the modeStatus, mute and deviceType fields. I believe nothing calls them, which makes them dead API. I am removing only these getters. The fields stay in place, and so do setMute and setDeviceType, because other code may still write these values, or the class may use them internally. I am not deleting the fields or setters along with the getters. That would go beyond this cleanup, and it needs a separate check of who writes the values and whether anything inside the class reads them.

The class is abstract, so before I remove anything I need to search the whole project, including subclasses and any reflection or serialization that might look up getters by name. No behaviour changes. The useful check is that everything still compiles and the existing tests still pass.